The settings-group toggle in SecondaryControlsObserver refers to transition classes by opaque names such as b_2, u_2 and u0_2. That makes its expand/collapse animation hard to read and maintain. It should use the real androidx.transition API names and keep the same behaviour.

Today, when the expanded flag changes, the observer builds a new transition object typed as androidx.transition.b_2 from a u_2 instance. It then calls u0_2.a on b.root before toggling the settings Group. A fresh transition per change is what animates the expand or collapse. The unclear names hide what is happening. Read in context, u_2 is probably Fade, b_2 AutoTransition, and u0_2.a TransitionManager.beginDelayedTransition. The neighbouring observers are being moved to TransitionManager.beginDelayedTransition and AutoTransition in the same way.

I declare the variable as Transition, not as the concrete Fade, because only the base type is needed to hand it to beginDelayedTransition. That also makes the explicit cast unnecessary. I keep creating a fresh transition each time rather than sharing one instance, as the comment requires. The call must still come before the visibility change on settings so the change is captured. A test should check that toggling expanded still flips the settings visibility and runs a fade on b.root.